The code that builds message recipients and reminder lists uses unclear local names. In AgendaEventDialog, the list of recipients built from an agenda's teachers is called mUserFind, and each entry is called mUser. The m prefix suggests a field, and "find" says nothing about what the list holds. In ReminderReceiver the two agenda lists are just list and list2. These names should say what they hold, so readers do not mistake locals for fields or mix up which list gets cleared. Behaviour must not change.

In the dialog, two click paths check for the SEND_MESSAGE action. Each path walks mAgenda.getTeacherList() and makes one InboxReceiver per teacher, carrying only the teacher's id and name. It collects these into a list and passes that list to WriteMessageActivity under "EXTRA_LIST_INBOX_RECEIVER". The locals are named mUserFind and mUser. The m prefix is the style used for fields here, such as mAgenda. So at first sight these look like dialog state, but they are method-local. I'm renaming them to receivers and receiver in both blocks. Both blocks are the same, so I'm giving them the same names.

Both blocks build identical lists, and pulling them into a shared helper would be a reasonable step. I'm leaving it out for now so this stays a pure rename. The intent key string stays the same, because the compose screen probably reads it by that exact text. Changing it would break delivery of the recipients.

The same cleanup applies to ReminderReceiver. list and list2 become reminderList and autoReminderList, since they come from getAgendaReminder() and getAgendaAutoReminder(). That difference matters later in the method. The transaction that clears past reminder dates loops only over the explicit list, and the name now says so. The rename has to cover that loop as well.

Nothing should behave differently. A test should confirm that the compose intent still carries one receiver per teacher, with matching id and name. It should also confirm that only explicit reminders have their past dates set to null.